The response parsers in the request strategy package use Volley and protobuf classes under unclear single-letter names such as i, n, h and bv. The code is hard to read and check. It should use the libraries' real public API names, with parsing behaviour unchanged.

Today StringParser reads the body from response.b and the headers from response.c. It picks a charset through h.a and falls back to the platform default when that charset is unsupported. It then wraps the result with n.a and cache headers from h.a(response). The behaviour is fine, but the names say nothing. I am mapping each one to the public Volley API it corresponds to: NetworkResponse, with the data and headers fields; Response.success; HttpHeaderParser.parseCharset; and HttpHeaderParser.parseCacheHeaders. The logic, including the UnsupportedEncodingException fallback, stays as it is. The comment still mentions h.a and should be updated to HttpHeaderParser.parseCharset.

This cannot be done one file at a time. IAcceptParser declares the method signature, so it moves to Response and NetworkResponse together with ProtobufParser, which becomes MessageLite, ParseError and Response.error. Every other implementer or caller of IAcceptParser probably needs the same rename, and the build dependencies need a look to confirm they expose these names. A test should pin down that a body with a declared charset decodes correctly and that a successful parse carries the cache entry.